Several comments in SimpleFindPanel explain Swing constants by their raw numeric values: axis 0 for X_AXIS, condition 1 for WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, key code 27 for Escape, and states 1 and 2 for SELECTED and DESELECTED. The code already uses the named constants, so these numbers add noise and would mislead if the values ever differed. The comments should describe only the behaviour and intent that the names do not already make obvious.

The panel setup, the Escape key binding and the checkbox item listener all reference named constants: BoxLayout.X_AXIS, JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, KeyEvent.VK_ESCAPE, and ItemEvent.SELECTED and DESELECTED. The comments next to them still translate those names back into integers, probably left over from when literals were used. That information is redundant at best. At worst it invites a reader to trust a number instead of the constant. The useful parts of each comment are what they say about behaviour: children go left to right in insertion order, Escape works while focus is in any child and not only on the panel, and selecting or deselecting adds or removes the option in fFindOptions.

I plan to rewrite each comment so it keeps that behavioural explanation and drops the numeric mapping. I'll keep the note that modifier 0 means no modifiers, because getKeyStroke is called with a literal 0 there, so the comment still explains something in the code. Deleting the comments entirely would also remove the non-obvious points, like the ancestor-of-focused scope, so rewording is better. Nothing executable changes, so no test is needed beyond confirming the class still compiles.